Callers reach the same helpers through different import paths. `isSucceeded` comes from `com.lanvalix.cake.core`, `api`, `api.resource` or `apiresource`, and `orEmpty`/`longOrDefault` from `ext`, `util`, `strings` or `defaults`. Every caller should import each helper from one canonical location, so the code stays consistent and the duplicates can be retired.

This file imports `isSucceeded` from `com.lanvalix.cake.core` and `longOrDefault`/`orEmpty` from `ext`. Other callers reach the same helpers through `api`, `api.resource`, `apiresource`, `util`, `strings` or `defaults`. Probably the duplicates are overlapping copies or re-exports, and that makes it hard to consolidate or delete any one of them. The fix I want is to pick a single home and repoint imports, not to add aliases: `resource.isSucceeded` for the result check, and `app.util2` for `orEmpty` and `longOrDefault`. `app.util2` already supplies `intOrDefault` and `orEmpty` elsewhere. Where a file no longer uses `strings.orEmpty`, I just drop the import.

Usage sites keep their spelling. I still need to check that the `resource` and `app.util2` versions have matching receiver types and semantics, for example nullable `Long` versus `String` parsing and the default values. There are no behaviour changes to test. A full compile of every module is the check that matters, and existing tests for the screens that use these helpers should still pass.